Request-timing reports and the download bandwidth decision both depend on a separate playlist helper class for describing a request's form fields and for the user's membership status. These should live in the song-list utility so callers rely on one helper and the other class is no longer needed.

Right now `SongListUtil.formBodyToString` only forwards to `PlaylistUtils.describeCall`. The repositories that log request timings call `PlaylistUtils` directly, and the download code in `LiteOrmDataSource` asks `PlaylistUtils` for premium and subscribed status. I am moving that behaviour into `SongListUtil` itself so that `PlaylistUtils` can probably be dropped, and a plain forward would not achieve that. In `formBodyToString` I take the call's request body. When it is a `FormBody`, I join each `encodedName=encodedValue` pair with "&" between pairs. For any other body, including a null body on a GET, I return an empty string. I add `isPremium` and `isSubscribed` next to it. Both read the stored state and fall back to false, meaning unpaid.

Other files need updating too. `DataRepository`, `MusicRepository` and `LiteOrmDataSource` have to import `SongListUtil` in place of `PlaylistUtils`. I still need to check for any remaining references to `PlaylistUtils` elsewhere. Tests should check three things. A two-field form body produces "a=1&b=2" with no leading or trailing separator. A request that is not a form returns "". Both status methods return false when nothing has been stored.